In the child-switching screen, the toolbar setup and the child-list image loading call library methods through short, unclear names (for example `i_2.b(...)`, `.a(true)`, `.d()`) instead of the names the Glide and support libraries publish. The code is hard to read and probably does not build against those libraries. It should call them by their proper names and behave as before: an up button in the toolbar, and each child's photo loaded with the yellow patient icon as placeholder and error image.

Right now `initView` calls `getSupportActionBar().a(true)`, which is meant to turn on the home-as-up button. The adapter's `convert` builds the child photo request as `i_2.b(mContext).a(url).a().d().a(com.bumptech.glide.load.b.b_2.ALL).a(res).b(res).a(imageView)`. Read in order, that chain is: get a request manager for the context, load the URL, centre-crop, cross-fade, cache everything on disk, set a placeholder, set an error image, and load into the `ci_child_head` view. So I map each call one to one. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the image chain becomes `Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`. The import switches to `com.bumptech.glide.Glide`.

`crossFade()` exists in the Glide 3 request builder, so that should match the Glide version the project probably uses; that still needs a check. I keep the fully qualified `DiskCacheStrategy` inline rather than adding an import, to match the other activities that write it that way. The URL stays `ServerUrls.getServerUrl(4)` plus `item.getPhoto()`, and the name and birthday text stays as it is, so behaviour should not change.

The same pattern shows up across other screens: the diary list and detail activities, select-child login, RecyclerView `a(...)` for item decorations, and the QMUI dialog builders. Those get the same treatment. A test should check that the project compiles and that the toolbar shows the up arrow. It should also check that a child row loads the photo into `ci_child_head` and falls back to `icon_patient_normal_yellow` when the load fails.